The coupon purchase screen and its view contract mark non-null parameters with an annotation whose name, `i0`, is unclear. Readers, lint and Kotlin callers cannot tell what it means. I want the standard androidx nullability annotations on `onCreateOrderSuccess`, `onPaySuccess`, `showCouponList` and `showOrderDetail`, consistent with the related order contracts. That way the nullability contract is readable and enforced by tooling, and the screen's behaviour stays the same.

`BuyCouponActivity` implements `CouponView` and, among its overrides, has four callbacks. Each takes an argument annotated with `androidx.annotation.i0`, a name that says nothing about nullability. Tooling probably does not recognise it either, so the intent that these arguments are never null is lost. The methods themselves are simple. `showCouponList` replaces `items` and notifies the adapter. `onPaySuccess` opens `OrderFinishActivity` with the order id. `showOrderDetail` branches on the cached "payType". `onCreateOrderSuccess` is empty. None of these bodies needs to change.

The interface and the implementation have to agree, so `CouponView` moves to `NonNull` together with this activity. The other order contracts get the same treatment: `i0` becomes `NonNull` and `j0` becomes `Nullable`, which keeps parameters like `showError`'s message explicitly nullable. I am only renaming the annotation, not adding null checks, because these annotations are compile-time hints and the runtime behaviour should stay exactly as it is. A test should pin down that the module still compiles and that every override still matches its interface signature. Lint or Kotlin interop should then report null being passed to these parameters, while the coupon list, order detail and pay-success navigation keep working as before.